The parameter names of getOficinasByFiltro in OficinaDao and its interface IOficinaDao mislead readers. The boolean only controls whether blocked offices are excluded, and the list only supplies ordering criteria. I want the names and javadoc to say what they actually do, with no change in behaviour.

Right now getOficinasByFiltro takes a boolean called stockPunto. When it is true, the method adds a restriction that keeps only offices whose itBloqueo is null or not equal to BLOQUEADA. Nothing about stock is involved, so the name hides the real effect. The last parameter is altListas, but it is only passed to listar as the ordering for the criteria. The interface javadoc describes it as "la ordenación asociada", while the name says something else. The boolean's javadoc only repeats the name ("the stock punto"), which tells the reader nothing.

I'll rename the boolean to checkBlock and the list to criteriosDeOrden in both the implementation and IOficinaDao, and update the @param tags to match. Parameter names are not part of the Java signature, so callers compile unchanged. Renaming is simpler than adding a wrapper method or an enum. The filter on cdEnRgProcesa, the blocked-office restriction and the paging offset of (nroPagina - 1) * totalPagina stay the same. Existing tests should still pass unchanged. It is still worth checking that a true flag excludes BLOQUEADA offices while keeping those with a null itBloqueo.